The screen-reporting tasks and helpers in app.ui guard the measurement service and constructor arguments with a mix of null-check helpers (Preconditions here, NullChecks elsewhere). We want one null-check helper, Kotlin's standard one, used everywhere so the guards stay consistent.

GetCurrentScreenTask.run() passes MeasurementConnector.getService(this.connection.connector) through Preconditions.checkNotNull. It then calls getCurrentScreen on the result with the wrapped activity and the inherited timestamp. Nothing about that call should change, only which helper performs the null guard. The same pattern runs through the sibling tasks (LogScreenViewTask, GetAppInstanceIdTask, SetConsentTask, SetCurrentScreenTask, SetUserPropertyTask, LongOperation) and through constructor guards like ExpiryTimer, ThreadExceptionHandler, ServiceAccessor and AppContextHolder. So I'm switching them all in one sweep to kotlin.jvm.internal.Intrinsics.checkNotNull, which the package already reaches for in SetVpnSyncUseCase through kotlin.Unit, rather than keeping a local helper alive.

Here that means adding the Intrinsics import and swapping the receiver of the call. Because the result is chained straight into getCurrentScreen, and LogEventTask assigns it to args[1], I still need to confirm that the overload I call hands back its argument. If it doesn't, those call sites won't compile and must be split into a check followed by a separate use. After the sweep, remaining references to Preconditions and NullChecks need a look to see whether those helpers can go.

A test should cover two cases. A null service must still throw before any call is made to it. A present service must receive getCurrentScreen with the wrapped activity and the unchanged timestamp.